When the auth provider can't be resolved, the login interceptor's `startLogin` does nothing, and the caller's login callback is never invoked, so the request flow hangs. The locally built 10023 response should also be complete. A missing provider should end in an error callback.

Today `startLogin` looks up `AuthProvider` through `CommonApiProvider.getCommonApi2` and calls `requestAuth` with a safe call. If the lookup returns null, the whole call is skipped silently. Neither `onSuccess` nor `onError` on the `LoginCallback` fires, so whatever waits on that callback is never released. I'll resolve the provider into a local first. If it is null, I call `callback.onError()` and return early; otherwise I call `requestAuth` as before. I prefer this to an elvis fallback because it keeps the error path explicit and leaves the auth callback body untouched.

Separately, the synthetic response built with `.code(10023)` sets no message. OkHttp's `Response.Builder.build()` probably requires one and may throw, so I add an empty `.message("")`. A test should stub a null provider and assert `onError` is called exactly once. It should also check that the 10023 response builds without throwing.